Every Robolectric job test class repeats the same setup: a companion object that starts the local API server once per class, and a per-test step that resets the server and starts a fresh app process. The copies should be replaced by one shared setup that every test class uses, so a change to it is made once and cannot drift between classes.

In ServicesJobTest, a companion object carries a @BeforeClass method that calls AppRun.startServer(). A @Before method, freshServer, calls ApiServer.reset() and AppRun.freshProcess(), then places the fused location near Plaza Senayan and clears the AppsFlyer shadow events. The same server-start and reset block is copied into PassAndLockerJobTest, VoucherJobTest, StartTest and the other job tests. I'll move it into an open base class, AppTest, and have each test class extend it. I prefer a base class over a JUnit rule because the code the suites share is exactly a before-class step and a before-each step.

In this class I keep only the part that belongs to it: the location fix and the cleared events, in a @Before renamed phoneAtPlazaSenayan. JUnit 4 runs a superclass @Before before a subclass @Before. The reset and fresh process therefore still happen before the location is set. The subclass method needs a name different from the base method, or it would override the base method and the reset would be lost. The BeforeClass import is no longer needed here. GarageJobTest also deletes UserProfile from Realm, and that cleanup still needs a look. A test should show that server state does not carry over from one test to the next.